Several methods in CompanyRepository open a Realm instance and do not always release it. Read paths return without closing, one save path skips closing when its condition fails, and a failed write leaves its transaction open. Every path should leave Realm closed and with no write still pending, so instances don't pile up and later writes aren't blocked.

Right now the first save method wraps its write in a try whose catch only prints the stack trace and then calls realm.close(). If copyToRealmOrUpdate throws, the transaction is still open when close runs, which Realm won't accept cleanly. So I check isInTransaction() in the catch and cancel first. I don't move close into a finally, because the current flow already reaches close after the catch. The second save method closes only inside its if branch after commitTransaction, so when the condition is false the instance leaks. An else that also closes is the smallest fix that keeps the existing shape. Its exception path still needs a look.

The two read methods return without closing. In the one building the companies array, the Company objects seem to come from Gson and stored preferences, not live Realm objects. So closing after toArray is probably fine. In the current-company getter I close just before return. I still need to check that no branch hands back a managed object, since that would become invalid once closed. A test should pin down that the returned companies stay readable after the call, and that a failing save leaves no open transaction.